The node selection screen's fragment is hard to read and maintain. Most of its setup is buried under explicit null-check helper calls, repeated re-reads of fields into temporaries, and calls through short, unclear names instead of the standard Fragment and SwipeRefreshLayout APIs. This makes it hard to see what the screen actually does: wire the toolbar, pull-to-refresh and tab pager, start the first load, and launch the subscribe popup. The behaviour on every normal path should stay exactly as it is, but the code should read as ordinary Android fragment code, in line with the other fragments being tidied alongside it.

Right now NodeSelectFragment checks the inflater, view, menu, menuInflater and menuItem parameters with NullChecksKt.checkNotNullParameter. It wraps each findViewById result in checkNotNullExpressionValue. Before each later use it re-reads toolbar, viewPager and nodeKindTabAdapter into locals and guards them with throwUninitializedPropertyAccess, even though the same method assigned them a few lines earlier. On top of that, the activity-result launcher is registered through T(resultDispatcher, contract), the popup intent uses p() for its context, and refreshNodes reads refreshLayout.n directly to decide whether to call setRefreshing(true). None of this adds behaviour on a normal run. It just hides the five or so things the fragment really does.

I want the fragment to say those things through the usual APIs. The launcher is registered with registerForActivityResult(contract, resultDispatcher). Note that the argument order is the reverse of T's. It stays in the constructor, so registration still happens before the fragment is created, as the API requires. The intent uses getContext(). The refresh guard uses isRefreshing(). I still need to confirm that T, p() and the field n really correspond to registerForActivityResult, getContext() and the refreshing flag. If n is something else, the guard in refreshNodes would change meaning. I'm fairly sure these are the same, but the whole project is there to check.

I considered only removing the redundant re-read guards and keeping the parameter and findViewById checks. That would leave half the noise and still tie the file to the NullChecksKt import. The other fragments being cleaned at the same time (PanicFragment and UpdateFragment) drop these checks entirely and go straight to the view lookups, and IapFragment already has none. Matching them keeps the screens consistent. The page-change callback is still added through the unclear ((List) viewPager.n.b) access. I'm leaving that alone, because swapping it for registerOnPageChangeCallback is a separate change, and the existing comments depend on the callback being in place before setAdapter.

The edge cases are about which failures still fail, and how. The framework never passes a null inflater, view or menu, so dropping those checks changes nothing in practice. If the layout ever lacked the toolbar, the pull-down refresh view or the pager, the old code threw an exception naming the expression. Now the cast yields null and the next call throws a plain NullPointerException. It still crashes at the same point, just with a less descriptive message. refreshNodes is public and is probably also reached through onRefresh. If anything calls it before onViewCreated, the old named uninitialized-property error becomes an NPE. The order of operations in onViewCreated stays the same, including the first refreshNodes call on every view creation.

Beyond removing the x6.NullChecksKt import, nothing else in this file needs to move. Callers of refreshNodes and the listeners l_2 and j_2 keep their signatures. The other fragments' cleanups are independent, though they share the same goal.

A test should pin down that after onViewCreated the toolbar has its navigation icon and click listener, the pager has the node kind adapter and a page transformer, and a refresh has started. It should also cover refreshNodes. It must not call setRefreshing again when the layout is already refreshing, and it must start refreshing when the layout is idle. For the menu, selecting action_subscribe should launch PopupActivity with the com.dratanix.extra.LAYOUT extra set to R.layout.activity_iap and return true. Any other item should return false without launching anything.